The home screen has no way into the guest chat and no way to see or change which wedding team (for example the bride's side) the user belongs to. Guests need to open their messages straight from home, and they need to see their current team and pick another one from the list of teams the server returns. Whatever they choose should show up on screen right away.

Right now HomeActivity only wires up nav_about, which swaps in an AboutFragment with the shared title view. The layout probably has to gain an open_messages control and a select_team TextView, so the layout file needs a look. On the C side, the user setup now fills SELECTED_TEAM from the team model and starts a team-user request through BService. C.TEAM_NAMES_RESPONSE holds the team list. So on create I can set the select_team text from C.SELECTED_TEAM and register both views with the existing onClick switch. I won't give them separate anonymous listeners, because the class already implements View.OnClickListener and routes through one switch.

For messages, a plain Intent to MessageActivity is enough. For team selection I'll reuse the existing ChooserDialog pattern: pass the "select_team" key, a CallBackDialog that writes the chosen string back into the select_team TextView, and C.TEAM_NAMES_RESPONSE as the data. One edge case is that TEAM_NAMES_RESPONSE may still be empty if the team request hasn't come back yet. The dialog has to cope with that, so ChooserDialog's parsing needs a check. Likewise SELECTED_TEAM may be empty or null before the user data is set. A test should pin down three things: the home screen shows the user's team title, tapping open_messages starts MessageActivity, and choosing a team in the dialog updates the label.